Calling hashCode on a Voucher whose createdAt or changedAt is null throws a NullPointerException. The same happens with a SentNotice whose lastNoticeDate is null. These objects should hash without crashing whether or not those timestamps are set, so they work in hash-based collections.

Voucher.hashCode builds its result field by field in the same order as equals. Some fields, such as usedAt, already go through java.util.Objects.hashCode. createdAt and changedAt call hashCode() directly, and the comment even says they are hashed without a null check. A voucher built before those timestamps are filled in therefore blows up as soon as it goes into a HashSet or HashMap. SentNotice has the same flaw with lastNoticeDate. I will wrap these fields in Objects.hashCode, matching the usedAt pattern, and drop the now-false sentence from the comment. The field order stays the same, so equal objects still hash equally.

equals probably needs a look too, to make sure it compares these fields null-safely; otherwise equals would still throw where hashCode no longer does. I have not checked whether other fields, for example amountOrigin, can also be null. A test should build a Voucher with null createdAt and changedAt, and a SentNotice with null lastNoticeDate, and assert that hashCode does not throw. It should also check that two equal instances with null timestamps produce the same hash.